The static accessor for the SMS verification code field on VerifyMessageView has a vague name, getInputView, that doesn't say which input it returns. Views across the register flow are getting accessor names that say what each one holds. The verification text watcher has to keep trimming input to six characters and keep the cursor where it was, using the renamed accessor.

VerifyMessageTextWatcher reaches into VerifyMessageView through the static getInputView to read the selection end. When the text grows past six characters, it cuts out the character just before the cursor, or the first one if the cursor sits at 1. It then writes the text back with setText and restores the selection. That setText re-enters the watcher, now with six characters. VerifyPictureView and TopBarView are getting the same kind of rename, so each accessor says what it holds. For this view the name is getMessageInput.

This is purely a rename. The trimming branches, the re-entry and the listener call stay exactly as they are. Other callers of getInputView on VerifyMessageView probably exist elsewhere and still need checking so the build holds. A test should type a seventh character with the cursor at 1, in the middle and at the end, and confirm the six-character result and the cursor position.